The reply card's compose content uses its own private helper classes for the collapsible panel body, the preview and panel toggle actions, the preview button label and the panel button icon. These duplicate behaviour that shared lambda implementations elsewhere in the app already provide, so the same logic lives in two places and can drift apart. The card should use the shared implementations instead. Its visible behaviour must not change: the preview toggles, the panel toggles, the button label and icon follow the same state, and panel content still edits the reply text.

Today the card builds five small objects inline. PanelContent(value, 2, onTextChange) is the body of the animated panel that shows while previewVisible is true. StateToggle(previewExpanded, 5) and StateToggle(previewVisible, 6) are the two toggle actions. Both are cached once with no keys, because they capture only state holders that the card reads but never replaces. ToggleLabel(previewExpanded, 1) is the preview button's label and StateIcon(previewVisible, 3) is the panel button's icon. Each is one kind-indexed class that switches on an integer to pick its behaviour, and the shared lambda classes in the auth and anime packages probably use the same pattern.

I plan to point each construction at the matching shared class and keep the captured arguments and kind numbers exactly as they are: 2, 5, 6, 1 and 3. Writing fresh local versions would only add more duplicates. The risk is that a shared class's kind numbering may not line up with the local one. I still need to check that the shared action at kinds 5 and 6 flips the state it is given, that kind 1 renders the preview label from previewExpanded, and that kind 3 renders the panel icon from previewVisible. The panel body is probably the emoticon grid, whose cells insert ":id:" through onTextChange, so I need to confirm the shared kind 2 wires value and onTextChange in that order. The keyless caching around the toggles and the composable keys passed to Z.k_2.d stay the same. After that, the local classes can go if nothing else uses them, which needs a search.

A test should pin down the following. Pressing the preview button flips previewExpanded and its label changes to match. Pressing the panel button shows and hides the animated panel and its icon follows. Tapping a panel cell inserts into the current text rather than a stale value.